Several identifiers across the app are misspelled, mixed-language or placeholder names. The shopping list fragment names its list view and adapter "produits…", which is French in an otherwise English codebase. The rankings pager adapter is spelled "Raking" instead of "Ranking". A radio button in the profile screen is called "xxxFemale", and an event handler parameter is just "ac". These names make the code harder to read and search, and they look like leftovers. Rename them to clear, correctly spelled English names throughout, with no change in behaviour.

In the shopping list fragment, the StickyListHeadersListView and its ShoppingListProductsListAdapter are held in fields named produitsList and produitsListAdapter. Everything else here is English: the products field, onProductListClicked, removeProductFromDb. Someone grepping for "products" misses these two fields. They are used in a handful of places. onViewCreated assigns the list. init builds the adapter, attaches it and registers the context menu. The click listener reads items through the adapter. The context item handler compares the target view's parent against getWrappedList, then removes the item through the adapter.

I'll rename the fields to productsList and productsListAdapter. There is already a products field, which makes this the natural choice, and it lines up with the onProductListClicked listener name. Both fields are private, so the rename stays inside this class. I'm keeping the logic untouched: the early return in init when products is null, the parent check that keeps every tab's fragment from acting on the menu item, and the instanceof SavedScan guard. This is a name change only.

The same clean-up covers other spots. Both GameTop100Activity variants have RakingPagerAdapter, which becomes RankingPagerAdapter, and each variant has a constructor and an instantiation site that must be updated with it. In one variant the adapter class is public, so I still need to check whether anything outside the activity refers to the old name. The onEventMainThread parameter "ac" becomes rankCmd, close to the rankCommand name the other variant already uses. In AccountProfileActivity, xxxFemale becomes femaleRadio, covering its declaration, the findViewById lookup, the load path that sets it for "W", and the save path that reads isChecked. Before finishing, I want a project-wide search for the old spellings to confirm nothing still refers to them.

No test needs to pin down new behaviour, because nothing changes at runtime. A successful compile is the main check. A quick manual pass is still worthwhile: open a shopping list, tap a product, and remove one through the context menu. Also confirm that the ranking tabs fill in, and that the female choice survives a profile load and save.